The camera base class uses misleading names. Its clipping plane is reached through `getNodeData()`. `isActive()` really decides whether the player's car is drawn. Several fields such as `scaleX`, `scaleY` and `speed` hold camera pitch, distance and height values. Anyone reading the rendering and culling code is misled. The members should be renamed for what they hold, with no change in behaviour.

Today `SceneNode` keeps its `ClipPlane` in a field called `nodeData` and exposes it through `getNodeData()`. `TileMap` calls that in three places. Two are the `isInFront` cell culling checks. The third is `collectVisible`, which reads the plane's `getOriginX`/`getOriginY` to work out the start cell. `RaceScreen` also passes it to `hasEdgeTouching`. The name hides the fact that this object is the view frustum's clip plane. The other fields are just as misleading. `getScaleY()` returns `speed`, and `copyFrom` copies `scaleX` and `speed`, which reads like a bug but is really pitch and distance. I'm renaming these to `clipPlane`/`getClipPlane()`, `pitch`, `distance`, `position`, `height` and `targetHeight`, and `isActive()` to `showsPlayerCar()`. That matches how `RaceScreen` uses it.

This is a pure rename, so I'm not adding wrapper aliases. Keeping the old names beside the new ones would keep the confusion alive. Every caller has to move over: `TileMap`, `RaceScreen`, and probably the camera subclasses that override `isActive` or set the old fields. Those still need a look, because an override left under the old name would quietly stop taking effect. Rendering output and culling results should be identical before and after.